The payments tab state holder is public, although only the tab's own executor, reducer, renderer and relay use it. That leaks an implementation detail out of the module. Inside the state, the on-spot payments request status and the location lookup status both use the same four case names: idle, loading, failed and succeeded. The new messages type also has its own Loading and Failed cases. Code that handles all three reads ambiguously and is easy to mix up. I want the state kept module-private, and each status case named distinctly so branches read unambiguously.

Right now PaymentsState is a public data class. Its two nested sealed interfaces, OnSpotPaymentsRequestState and DetermineLocationState, each declare data objects called Idle, Loading, Failed and Succeeded. When the display items are built, a shimmer shows while either status is Loading. Because the short names are identical, a reader only knows which Loading is meant from the qualifier. The same is true in the reducer, which now also matches on PaymentCategoriesMessage.Loading and Failed. One wrong import or copy-paste would compile and quietly check the wrong status. So I'm renaming each case with its own suffix: the request cases get "RequestState" and the location cases get "LocationState". I'm keeping the two sealed interfaces separate rather than merging them into one shared status type. They are set by different messages and must stay independently typed.

Marking PaymentsState internal matches the executor, messages, reducer and scroll handler, which are all internal. It also means anything public that mentions the state in its signature must narrow too. That includes CheckResultCallback's ActionRelay binding and PaymentsStateHandler, so both become internal. Every reference to the old object names has to move to the new ones, including the reducer branches that set determineLocationState and the request state. Other files that construct or match these states probably need the same look.

The shimmer condition itself stays as it is: either status loading still yields only the shimmer. A test should pin that down for each status loading alone. It should also check that the failed or succeeded cases of one type never satisfy the other's loading check.